Two helper objects read the same watch-face DataMap keys through member extensions with identical names, such as getResult and getPackageName, but with different defaults (-1 versus 0 for a missing result, null versus "" for a missing package name). At a call site it is hard to tell which helper, and so which default, is in use. Each read should name its helper explicitly while returning exactly what it returns today.

Today WatchFaceDataMapExtension declares member extensions on DataMap: getResult reads "result" with a -1 default, getFilePath reads the "fileName" key, and getSettingsXml tries to decompress the "settingXml" byte array, printing the stack trace on any failure (including the !! on a missing array), before falling back to the plain "settingXml" string. WatchFaceDataMapFavoriteExtension has its own getResult (default 0), getPackageName and getClassName (both defaulting to ""). Because these are member extensions, callers reach them through a with(...) scope or similar, and a call like dataMap.getResult() does not show which object supplies it. If both scopes are active, the result is ambiguous or resolved by scope nesting.

Renaming every function would also remove the clash, but I would rather keep the names and turn each into a plain function taking the DataMap as a parameter. Then every call is qualified by the object name, and the owner and its defaults are visible. The bodies stay the same; only the receiver becomes the dataMap argument. I keep getChannelPAth's odd spelling so that callers only change their call form, not the function name.

Every call site of both objects probably needs to move from receiver syntax to passing the map, and any with(...) blocks around them need a look. Tests should pin down the defaults: -1 versus 0 for a missing result, null versus "" for missing strings, getFilePath reading "fileName", and getSettingsXml returning the decompressed text when the bytes are valid and the plain string when they are absent or fail to decompress.